Our Java sources still reference Kotlin's function and lambda runtime through opaque short names: r.r.b.l, r.r.c.h_2, and the method O. This makes the code hard to read and keeps it from lining up with the standard Kotlin stdlib types. Callers and implementors should use the real Kotlin function-type names and invoke methods.

CheckForUpdateReference is a function reference. It wraps a VersionInfoProvider and forwards a single Continuation argument to checkForUpdate. Today it extends r.r.c.h_2, implements r.r.b.l, overrides O and reads the wrapped provider from the field o. Those names say nothing, and the same aliasing appears across the codebase: Lambda subclasses implement O or p, ParamCommand calls valueProvider.p() and action.O(...), and BindingAdapter calls listener.O(item). I want to move this class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. It should override invoke and read the bound target from receiver.

This can't be done in one file. Every implementor and every call site of l, a, O and p has to switch together, or overrides will stop overriding and their @Override annotations will not compile. The constructor's arity and its name/descriptor strings must still match the checkForUpdate signature, so I'll keep those as they are. A test should confirm that invoking the reference with a continuation reaches checkForUpdate on the bound provider.